Each reservation type (guide tour, program, hotel, BBQ, show and others) exposes its map-pin data under different member names: coordinates, park, title, and the normal and selected pin icons. Because of this, map and list code cannot handle a mixed set of reservations through one shape. All reservation types should present this data in the same way, so pins can be built from any reservation without per-type handling. Each type's current values and fallbacks must stay the same.

In GuideTourReservationV2, latitude and longitude are already properties. Everything else the map needs goes through functions whose names the other types do not all share: toParkType, isAllInclusive, isInsideMap, getIconLarge and getIconSmall. The other reservation classes use their own names for the same ideas, such as vacationIcon05, mapDrawable, mapIconResId, hotelArea and resortCode. I want them all to share one set of property overrides: title, latitude, longitude, parkType, iconRes and selectedIconRes. For the guide tour, allInclusive should also be overridden.

I will keep toParkType as a plain function and have parkType delegate to it, so the TDL fallback is defined in one place. parkType is typed nullable, which probably matches the shared declaration, but in practice it never returns null. iconRes and selectedIconRes keep the same drawable choice as before, gated on allInclusive. primaryKey, isAllInclusive and isInsideMap stop being overrides. They probably have callers elsewhere, so I will keep them as ordinary members, and those callers still need checking. The event program and the spots now expose a property for the inside-map flag, so isInsideMap reads eventProgram?.insideMap and still falls back to false. Tests should cover four things. First, without an event program, parkType is TDL and isInsideMap is false. Second, iconRes and selectedIconRes pick the vacation package drawables when allInclusive is true and the guide tour drawables when it is false. Third, the allInclusive override reflects the constructor value. Fourth, the coordinates are null when there is no meeting place.